Hiding and showing the soft keyboard is handled by two different helpers across the app: some screens go through the focus helper and others through a separate keyboard helper. One consistent helper should handle this everywhere so keyboard behaviour is predictable and maintained in a single place.

In this edit-text entry, switching into editing mode hides the keyboard by calling FocusUtils.hideKeyboard on the activity from ActivityResolver.getActivity(context). It then makes editText and iconView INVISIBLE, and leaving editing mode shows them again. The only problem is which helper does the hiding. The same job also happens in the editor fragments, the owner-response screen, the innerspace order screen and the add-manager listeners, and they are split between FocusUtils and a similarly named KeyboardUtils. I am routing all of them through KeyboardUtil. FocusUtils keeps its focus-only job, since WebsiteEditor still calls FocusUtils.requestFocus.

Here that means calling KeyboardUtil.hideKeyboard with the same resolved activity. If nothing else in this class uses FocusUtils, its import can go, but I still need to check that. Nothing else in the branch changes. One thing to confirm is that the new helper treats a null activity from ActivityResolver the same way the old one did. A test should check that entering editing mode still hides the keyboard and makes both the text and the icon invisible.